WheelLayer computes throwaway values from the tracker's real frame number in its per-frame movement code and again when it works out ball info, and nothing reads them. Please clean this dead code out so the throw logic is easier to read and lint warnings stop.

In WheelLayer, the upward-motion branch of the move code adjusts m_rScale, calls calcBallInfo when m_nFrameNum is below G.g_Tracker.GetRealFrameNum(), and then stores GetRealFrameNum() in a local nValue that is never used. calcBallInfo likewise computes i as GetRealFrameNum() minus Track.STOP_FRAME_NUM and then goes straight on to clamp m_nObjIdx and position the sprite, never touching i. Both are dead locals. Deleting them is the whole fix. Keeping a bare GetRealFrameNum() call would only make sense if the getter had a side effect. The remaining comparison already calls it in that same branch, but I still need to check that the getter only reads state before I drop the extra calls.

The sibling layers (TennisBall, Torch, ToiletBox, Helmet, Ninja and others) have the same copied leftovers, so I am removing them in the same sweep to keep the layers consistent. Behaviour should not change. A test, if any, would check that the throw animation's frame sequence and the final sprite position are the same before and after.